The service hub exposes the same user database and login check under different names across screens: userCache, userDb, userStore, userManager and database for the database, and checkLoginFor, ensureLoggedIn and requireLogin for the login check. The "users who like me" screen should use the single database member and login check that every other screen will use, so the code is consistent and maintainable.

This activity loads pages of users from the user_list array. It wraps the addUserFromJson calls for one response in a begin/commit transaction on ERApplication.getServiceHub().userCache, and addUserFromJson saves each user through userCache.saveUserInfoFromJson. openUserInfo gates on checkLoginFor(this). Sibling activities reach what is probably the same store as userDb, userStore, userManager or database, and the login gate as ensureLoggedIn or requireLogin. The hub is being brought down to one name per concept, chatDb for the database and checkLogin for the login check, so this file has to move to those names.

I only rename the calls: the transaction bracket, the per-user save, and the login gate. The paging logic, the eof check and the clearing of userList stay exactly as they are. Because the hub members are renamed alongside, every caller must follow, and any screen still on an old name will fail to compile. I still need to grep the project for the remaining aliases, blockedUsers and blockStore included. The build compiling is the main check. A smoke test that loading a page still saves users to the database, and that openUserInfo still returns early when not logged in, pins down the behaviour.